Storage volume labels currently come from the system's human-readable description, which depends on a context and differs between devices and environments. Volumes should instead be named by their stable UUID, with the volume id as the description, so names stay consistent and can be checked in tests.

Today, when volume descriptions are supported and a volume entry has a state, the secondary name is taken from the state's id. The description comes from getDescription, called with the EventBus context. The path-based lookup also uses getDescription(context) from the StorageStatus that VolumeHelper returns. That label is a localized, system-supplied string. Under Robolectric, which the new test application sets up with a removed secondary folder, such descriptions are probably missing or unreliable. That makes names hard to pin down.

I am switching both places to getUuid for the name and using getId as the description. I am not dropping the description entirely, because the UI probably still shows a second line. The uuid may be null for some volumes, such as emulated primary storage. Callers that display or key on the name need a look for a null fallback. In the lookup, the context may now only serve getSystemService. A test should assert that a secondary volume's name equals its uuid and its description equals its id, and that the path lookup returns the uuid.